The fragment code has bare magic numbers: an API level of 24 in the popup-compat check, and -1 for a PopupWindow's width and height. Readers have to rely on a comment or on memory to know what these mean. The same literals are being replaced with named platform constants in the other fragments. This file should read the same way, with no change in behaviour.

In showPopupCompat the branch checks Build.VERSION.SDK_INT >= 24, and the comment below it has to explain that this means API 24+. When the department popup is built, popWindowWidth is set to -1, with a comment saying -1 is MATCH_PARENT, and -1 is also passed straight into the DepartmentPopupWindow constructor as the height. The values are correct. The problem is that they say nothing on their own, and the height literal is explained only by the comment on the width line.

I'll use Build.VERSION_CODES.N for the version check and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. These are the framework's own names for exactly these values, so the comparison and the constructor arguments stay identical. Once the constant says what -1 means, the MATCH_PARENT comment is redundant and can go. The API 24+ comment can stay, since it explains why the popup height is limited. I should check that ViewGroup is already imported in this file. Nothing changes at runtime, so no new test is needed. The popup should open full width and full height as before, and on N and above its height should still be limited below the anchor.